Test teardown currently closes the WorkManager database and the app's database when the emulated app terminates. Background work can apparently still reach those databases afterwards and fail against a closed one. Teardown should only finish the app and leave the databases open, so tests stop breaking on late work.

Today, when `controller` is initialized, `after()` closes the activity, idles the main looper and removes the `AppStartStopTracker` observer. It then calls `WorkManagerTestInitHelper.closeWorkDatabase()` in every case, even when the app was never launched. `GameApp.onTerminate` runs in emulated processes only. It waits up to 5_000 ms for the app scope and the running OkHttp calls to finish, then closes `GamesDatabase` before `stopKoin()`. That wait covers only the scope and the OkHttp calls. Room's and WorkManager's own executors are probably not bounded by it, so anything they still have queued can hit a database that is already closed.

I could try to drain those executors before closing. But I hold no handle on them, and the process's files are discarded with the test anyway. The simpler path is to stop closing both databases. I will also turn the `isInitialized` check into an early return and shorten the `onTerminate` comment so it no longer mentions the database. A test should pin down that a case which leaves database or WorkManager work pending still tears down cleanly.